The lifecycle view-model code uses unclear short type names: the base view-model type, the Application-aware subclass and the saved-state handles holder are all referred to by opaque identifiers. That makes the factory logic and its tests hard to read and review. I want these types to have descriptive names that say what they are, with no change in behaviour, and with callers and tests updated.

The factory x0_2 extends w0_2 and holds an optional Application in d. Its a(cls, application) checks whether cls is assignable to a_2. If it is, it builds the instance through the constructor that takes an Application, casts it to v0_2, and returns null on any reflective failure. b(cls, extras) ignores the extras when d is set and goes to k. Otherwise it takes the Application from the extras. If there is none and cls is an a_2 subclass, it logs StringPool entry 291 and returns null. k uses d the same way. The base w0_2.k builds through the no-arg constructor. None of this logic is wrong. The problem is that v0_2, a_2 and p0 tell a reader nothing, even though the comments already describe a_2 as the Application-backed model and the store key already names p0 as the saved-state holder.

I am renaming the types themselves rather than just adding comments, so that signatures, casts and isAssignableFrom checks read correctly wherever they appear. v0_2 becomes ViewModel, a_2 becomes AndroidViewModel, and p0 becomes SavedStateHandlesVM. The return types of b and k change in both w0_2 and x0_2, and that of a in x0_2, along with the casts and the comment text. Tests that subclass these types or check instanceof against them also need updating, including the import in the adapter test. Other references probably exist and still need a look. I am keeping this a rename only, with the same null returns and the same log call. Tests should still show that AppModel is built with the Application, that NoAppConstructor yields null, that PlainModel uses the no-arg path, and that the store returns a SavedStateHandlesVM.